Calling beep repeatedly builds a new audio tone generator every time and never releases it, so after enough beeps the audio stack can run out of resources and beeps quietly stop. Separately, clearing all dialogs while several are open can fail partway, leaving dialogs on screen. Beep should keep working no matter how often it is called, and clearing dialogs should reliably remove every open one. The error dialog helper also needs to go through the plain message-and-title confirm call.

Right now beep constructs a fresh ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME on each call, starts TONE_PROP_BEEP and drops the reference without calling release. Each generator probably holds a native audio resource, so frequent beeps pile them up until construction fails. The Throwable catch hides that, so the symptom is silence, not a crash. I'll keep one generator in a field, created lazily on first use, and reuse it. That avoids create-and-release on every call and keeps the existing catch-all. If construction throws, the field stays null and the next call simply retries. If startTone fails on an existing instance, it is swallowed and the instance is kept. I should confirm that beep is only called from one thread, because the lazy check is unsynchronized.

In clearDialogs I loop over dialogs and call removeDialog for each one. removeDialog probably removes the entry from that same collection, which would break the iteration with a ConcurrentModificationException or skip entries. Iterating over a new ArrayList copy fixes this without touching removeDialog, and showWait(null) still runs afterward. In showErrorDialog I switch to the two-argument showYes(message, title). I still need to check that this overload shows the same dialog as the three-argument call with null. Tests should check that clearDialogs with several open dialogs removes all of them without throwing, and that repeated beeps create only one generator.